Configuration states and privileged-action codes across the config admin code are bare integers (2, 4, 1, 0), so switches and comments like "state 4" or "action 0" say nothing about meaning and invite mistakes when code is read or edited. I want every such use to read by meaning, such as deleted, unbound, implicitly or explicitly bound, with unchanged behaviour.

In checkLocation, a switch on config.state returns false for 2, and for 4 it sets the state to 1, stores a persistent configuration and then sets the location. Other states fall through to the location comparison. The same numbers appear in ManagedServiceProcessor's filter, in CMActivator's uninstall cleanup, and in ConfigurationAdminImpl's constructor calls. Action codes 0 and 1 are passed to CMSecurityUtil. Comments have to restate what each number means. I give the values names on ConfigurationImpl: 2 is DELETED, 4 is NO_BIND, 1 is IMPLICIT_BIND and 0 is EXPLICIT_BIND. The action codes get names on PD.

The numeric values must stay the same, because states are persisted and switch cases need compile-time constants. So these have to be static final ints and not an enum. An enum would also change the stored form. The (byte) 1 passed to storeConfiguration is a separate argument whose meaning I have not confirmed, so I leave it as it is. I rewrite the comments to use the names. Every other literal state or action code in the project still needs a look. Tests should pin down that behaviour is unchanged: DELETED refuses, and NO_BIND becomes IMPLICIT_BIND bound to the first matching bundle. Uninstall should touch only IMPLICIT_BIND configurations.